The support client breaks on two ordinary inputs. When the server answers a support request with an empty JSON object, the response can't be read. When the configured base URL uses plain http rather than https, setting up the connection probably fails. Both should just work: an empty answer should parse with no data, and an http base URL should resolve to the right request URL. Country codes should also upper-case the same way in every locale.

In ResponseParser, the SDK version field always goes in just after the first '{' with a trailing comma. That is fine for {"a":1}, but {} becomes {"sdkVer":"2.16.2",}, which is not valid JSON, so an empty answer fails. I only want the comma when something follows, so I check whether the rest after the brace, trimmed, starts with '}'. In DefaultConnection, the block that builds the SSL context casts url.openConnection() straight to HttpsURLConnection. For an http URL that cast should throw. It also sets up a connection that is then dropped, because a second connection is opened and returned. Rather than guard the cast where it is, I apply the socket factory and ConnectionTrustVerifier to the connection that is actually returned. I do that in an else branch beside the trust-all case, only when the connection is an HttpsURLConnection, so plain http gets no TLS setup.

In SupportRequester I pass Locale.ROOT to toUpperCase so the country code doesn't change under locale rules such as the Turkish dotless i. The tests should pin down that parsing "{}" gives a result whose getData() is null, and that configuring with an http Settings and a "/support" request yields exactly "http://" + domain + "/support". Whether configure itself opens the connection still needs a look to be sure the second test covers the cast.